PredictionEntity's hashCode still routes its long and boolean fields through helper calls on ProtoEnumChecks, an unclearly named utility class that has nothing to do with this entity. We want the entity to use standard JDK hashing instead, so it no longer depends on that class. Hash results must not change, so hashed collections and the equals contract keep working.

Right now PredictionEntity.hashCode folds seven fields with the usual multiplier 31. It hashes id through ProtoEnumChecks.hashLong and isLongChargeSession through ProtoEnumChecks.hashBoolean. It calls hashCode on timestamp and predictedUnplugTimestamp, adds modelVersion directly, and uses 0 for a null currentBatteryLevel or confidenceScore. The only reason the file imports ProtoEnumChecks is for those two helpers. The same cleanup is happening in WaterDetectionNanoAppSettings, which moves to Boolean.hashCode. I want PredictionEntity to match it.

The obvious replacements are Long.hashCode and Boolean.hashCode. The only question is whether the results stay the same. I still need to look at the ProtoEnumChecks helpers to confirm they compute the standard values: the high 32 bits XOR the low 32 bits for a long, and 1231 or 1237 for a boolean. If they differ, every hash changes. That would only matter for hashes that were stored somewhere, which is probably nowhere, since these are in-memory values.

Field order, the null handling and the multiplier all stay the same, so hashCode stays consistent with equals. Once this entity and WaterDetectionNanoAppSettings stop using them, I should check whether any other code still calls ProtoEnumChecks.hashLong or hashBoolean.

A test should check that two equal entities produce the same hash. It should cover a null currentBatteryLevel and a null confidenceScore, and both values of isLongChargeSession.